Form-encoded POST bodies from FastJsonRequest and FastJsonObjectRequest come out double-encoded, and each further body build encodes the values again, so the server gets mangled text for non-ASCII or space-containing values. Each value should be URL-encoded exactly once, every time the body is built.

Right now getParams() walks mParams and replaces each value with URLEncoder.encode(value, "UTF-8"), writing straight back into the caller's map. Volley's default getBody() calls getParams() and then URL-encodes the values itself when it builds the form body. So a value such as "周末 开门" gets encoded twice on the first body. Because the map was changed in place, a second getBody() call (or a retry) encodes the already-encoded value once more. The fix is to drop the manual encoding and just return mParams, or super.getParams() when it is null. I'm not switching to encoding into a fresh copy: that would still double-encode on top of Volley. FastJsonObjectRequest has the same loop, so both classes change, and the unused URLEncoder, Iterator and Set imports go away.

A test should build each request with a param like "周末 开门" and check that getBody() equals "title=" plus one URLEncoder.encode of that value plus a trailing "&". It should call getBody() twice to show repeated builds give the same result, and give each request its own copy of the map.